The disease section bottom sheet is written against names nobody can read: its list container is `f`, its adapter is `h`, and the sheet closes through bare calls like `a()` and `b()`. It is hard to tell what the close button or a section tap does, and the file does not line up with the multitype library's documented API. I want the sheet written against the library's and the dialog fragment's named public methods, keeping current behaviour. The close button dismisses the sheet, and a section tap dismisses it and notifies any listener.

Right now the fragment keeps its rows in an `f` and builds an `h` adapter. It registers the String label binder and the `DiseaseSectionBean` binder through `a(...)`, then pushes the list with `c(items)` followed by a bare `c()`. The close view's click lambda calls `a()`, and `onSectionClick` calls `b()` before forwarding to the listener, if one is set. None of these names say what they do, so checking this screen means guessing. Most likely: the close call is a plain dismiss, the tap call is a state-loss-tolerant dismiss, and the two `c` calls set the items and then refresh.

I'll use the named types: `Items` for the list, `MultiTypeAdapter` with `register` for the two binders, and `setItems` plus `notifyDataSetChanged` to publish. For the sheet, the close button gets `dismiss()`. The section tap gets `dismissAllowingStateLoss()`, since the tap can arrive while the host is already saving state, and losing the dismiss record there is acceptable. A null listener still only closes the sheet, and the existing comment says so. I'm keeping the two-column grid setup and the argument parsing unchanged.

`register` only accepts binders of the library's binder type, so `SectionLabelAdapter` and `DiseaseSectionAdapter` must extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` instead of the short `a` and `b` methods. Other binders and helpers in the module that use the same short names probably need the same treatment, and that still needs a look. A test should pin down three things. The close view dismisses the sheet. Tapping a section dismisses it and, when a listener is set, forwards that exact `DiseaseSectionBean` to it. After arguments are read, the adapter shows the label rows and section rows in order.